The custom drawn views (the wheel picker, the ring progress indicator, the round image view and the pull-to-refresh base) each read a set of declared XML attributes at construction. As far as I can tell, the app never sets these attributes to anything but their defaults. The wheel picker looks up nine values this way just to get gray and black text, fixed sizes and five rows. I want these views to keep their current look and behaviour without depending on declared styleable attributes, so that the attribute declarations can be deleted and the views are simpler to read and maintain.

Today the WheelView constructor calls obtainStyledAttributes with R.styleable.WheelView and pulls out nine values, each with a fallback. Those fallbacks are gray for normal text at 14dp, black for selected text at 22dp, 40dp per row read from an attribute spelled unitHight, five rows via itemNumber, a gray line one density unit thick, and isEnable defaulting to true. onMeasure multiplies unitHeight by itemNumber. onTouchEvent bails out when isEnable is false or the data is empty. onDraw uses lineColor for the two separator lines and picks selectedTextColor or normalTextColor per row.

If the layouts never override these, the TypedArray is dead weight. It also ties the class to a styleable declaration that has to be kept in step with the code, including the odd unitHight spelling. The sibling views follow the same pattern. ProgressWheel reads bar, rim, circle, contour and text attributes. CircleImageView reads border_width and border_color. PullToRefreshBase reads a background and an overscroll flag. I want to drop all of them together so the declarations can go in one step.

For WheelView I fold each default straight into the code. The three sizes and lineHeight become final fields computed from density in the constructor. The row count becomes a constant of five. The colours become Color.GRAY and Color.BLACK at the point of use. The TypedArray and R imports go. I considered keeping the fields non-final and adding setters so callers could still customise from code. Nothing asks for that, though, and it would just keep unused state around. Keeping obtainStyledAttributes with only a couple of attributes would leave the declaration alive for no gain.

isEnable needs care. Removing it means the touch guard checks only for empty data, so the wheel always responds when it has items. That is the same as the default true. But any layout that sets isEnable to false would silently start accepting drags, and once the styleable is gone that layout would probably fail resource compilation anyway. So before removing the declarations I need to search the layouts for app-namespace uses of every WheelView, ProgressWheel, CircleImageView and PullToRefresh attribute and strip them. I also need to search the Java code for any other R.styleable references to these names. The declarations in the values resources should then be removed, probably in the same change, since that is the point. For the other views, the dropped pieces are CircleImageView's border ring, ProgressWheel's circle, contour and initial text, and PullToRefreshBase's overscroll bounce and background. Each is a visible behaviour loss if something relied on it, so the same layout search applies to them.

Behaviour I expect WheelView to keep exactly: the wrap_content height resolves to five times 40dp. Text is centred horizontally and vertically on each row. The selected row is drawn larger and in black between two gray lines spaced one row apart around the centre. Scrolling and settling are untouched, since the Scroller and offset logic do not change.

A test should pin down the measured height under an unspecified or at-most spec as five rows of 40dp, scaled by density. It should check that onTouchEvent returns false with no data and handles events once setData has supplied items. It should also check that drawing uses a 22dp black paint for the selected index and 14dp gray for the rest. A build check that every layout inflates without unknown-attribute errors is the other thing worth guarding.